The workouts repository implementation disagrees with its contract about which values may be null. Many of its override parameters accept null where the declared contract expects a value, for example the extras filters, the reset date range, the venues and the note fields. A few go the other way: tutorials include, the on-demand user program id, and the banner and favourite-photo results. Kotlin only accepts an override whose nullability matches exactly, so this has to be fixed for the module to build cleanly, and so callers know what they must supply. The implementation should match the contract exactly.

Right now the workouts repository implementation declares nullability that differs from the contract it overrides. In getWorkoutExtras, type, category, include, search and trainer are String?, while difficulty and venue are also nullable. The reset-to-recommended overloads take from, to and trainingProgramId as String?. getTodaysWorkout, getTodaysCalenderWorkout and getSpecificWorkout take venue as String?. postAddNotes and its update counterpart take reps, notes and sets as String?. postAddNewProgramWorkout takes trainingProgramId as String?. postUserWorkouts and postUserWorkoutCircuit take nullable lists. In the other direction, getTutorials takes a non-null include, getOnDemandVideos a non-null userProgramId, and the banner and favourite-photo getters return Single<String>.

The cause is that these are overrides. Kotlin rejects an override whose parameter or return nullability differs from the member it overrides. The user repository contract and its implementation are being brought into line in the same way, along with the remote source calls they make. So I want every signature here to follow the declared contract exactly, not whatever the body happens to tolerate. I could widen the contract to match the implementation, but that pushes null handling into every caller and into the remote source. The contract is the agreed boundary, so I adjust the implementation to it. I leave difficulty, weight and clearCompleted nullable, because those stay optional.

Most of the changes only tighten types, and the bodies mostly forward arguments to workoutsRemoteSource with the session's access token. For those overrides the bodies should not need to change, provided the remote source accepts the same or wider types. I still need to check each remote source signature, because a non-null value can always be passed where a nullable one is expected, but not the other way round. getTutorials and getOnDemandVideos now become nullable. For those, the remote source parameters have to accept null, or the forwarding calls will not compile.

There are edge cases to check. The three-argument resetUserWorkoutsToRecommended passes null for trainingProgramId to the five-argument overload. With trainingProgramId now non-null, that call needs a look and probably has to pass a real value or resolve to another overload. The KDoc on postUserWorkoutCircuit still says a null circuits list is forwarded unchanged, and that will be stale once the list is non-null. The banner and favourite-photo comments describe an empty-string fallback. I will keep that behaviour as it is. The only difference is that the declared type now allows null.

Beyond this file, the workouts repository interface has to agree with these signatures. Callers in view models or use cases that currently pass null for venue, search, trainer, notes, sets or the date range will stop compiling, and they probably need a default or an explicit empty value. Those callers still need a look. Fakes or mocks that implement the repository in tests must also be updated to the same signatures.

Tests should pin down that each tightened method still forwards its arguments unchanged to workoutsRemoteSource with the session access token. They should check that getTutorials and getOnDemandVideos pass a null include or userProgramId through to the remote source. They should confirm that the banner and favourite-photo getters still emit an empty string when the settings Result is unsuccessful, and still fail when reading the session fails. Finally, a test should cover the short reset overload, so that whatever it now passes as trainingProgramId, together with clearCompleted set to true, reaches the remote call.